The dark-mode switch in the reader's "more" menu does not always match the screen. After dark mode is turned on in one document, the next document opens in a light reader, but its switch still shows dark mode as on. The switch should reflect the current reader's real appearance so users aren't misled.

Right now BaseViewHeader opens InFileOptionDialog with isDarkModeOn read from CommonSharedPreferences under "KEY_DARK_MODE_READER", defaulting to false. That stored flag isn't tied to the screen being shown. Dark mode is applied to a single reader activity, so a fresh reader opens light. The preference, though, probably still holds true from the earlier document, and the switch says "on" against a light screen. The honest source of truth is the activity's own configuration. The activity is already cast from context for the fragment manager, so I pass it to UtilsApp.isInDarkMode and drop the preferences import. That helper's exact check still needs a look, to confirm it reads the activity's night-mode bits and not a global setting.

Other places may still read or write that preference key. Those need a look so nothing keeps relying on it. A test should open one reader, switch dark mode on through the menu, and assert that configuration is night. Then it should open a second document, assert it is not night, and assert its menu switch is unchecked.